The preference switches' loading path logs two status lines, one when the flags finish loading and one with the error when they fail. Nothing in this messages file supplies readable text for those log calls today. Both should produce a short, readable line, so that logs show plainly whether preference loading succeeded or failed.

This file already maps login error kinds to message suppliers. ErrorMessage forwards an AppError and a kind to loginmessages.LoginErrorMessage and returns a () -> Any? lambda. According to the comment I am writing, the preference switches' loader, app.coroutines.SuspendFenvaRix kind 10, logs kind 13 after the flags load and kind 14 with the error on failure. I still need to check that call site to confirm. Nothing here builds those texts, which is why a log message function is missing.

I will follow the existing style and return a lazy () -> Any? supplier, so the string is only built if the line is actually logged. A when on kind gives "Preference flags loaded" for 13 and "Preference flags failed to load" for 14. The error is probably attached by the caller, so it does not belong in the message. Any other kind falls back to "Preferences: $kind" rather than throwing. These texts are a guess, and the comment should say so. A test should pin the output for kinds 13 and 14 and the fallback for some other value.